Name fields in the sign-up form, and the matching name checks on other screens, can freeze the UI when someone types a long run of letters followed by a digit or symbol. Validation should respond instantly for any input and still accept and reject exactly the same names.

nameValidationPattern requires one or more letters, optional whitespace, and a repeated group of letters plus whitespace. Because the letter runs are quantified inside a repeated group, a long string of letters has very many ways to split across the group. When the match fails at the end, for example "aaaaaaaaaaaaaaaaaaaaaaaaa1", the matcher tries them all, and the time grows exponentially. The language itself is simple: one letter, then any mix of letters and whitespace. So I rewrite it as "^[a-zA-Z][a-zA-Z\\s]*$". That needs no backtracking and keeps the KDoc cases: "Mary Ann" and "Mary " pass, while " Mary", "O'Neil" and "Anne-Marie" fail.

The same name regex appears in ProfileInfoViewModel, SolleBexViewModel, SolleBexViewModelV2, ActivatePassViewModel and AccountViewModel, so I update them all. The alphanumeric and passport patterns nest a redundant group in the same way and collapse to "^[a-zA-Z0-9]+$". Tests should pin these cases and empty input, and check that a long letter run ending in a digit fails quickly.